The display-window fragment sets and reads state on its market view model through Java-style accessor methods: getWindowList() and a family of setDwFilter…() setters. The view model now keeps this state as plain Kotlin properties, and those accessor methods are no longer there to call, so the fragment no longer builds. The fragment should use the view model's properties directly and keep the same behaviour: filter values stored before the list refreshes, emptiness checks, and drag reordering. The module should build again without any change users can see.

Right now the fragment calls mViewModel.getWindowList() in two places. One is the refresh observer, which treats a null list as empty before it calls refreshActionCallback?.onRequestFinished. The other is the drag listener, which writes the reordered list back into the current value's list. The filter-apply path pushes eight values (category id and name, theme id, deadline, min and max price, custom min and max price) through setDwFilter…() calls and then calls refreshList(). In the view model these are declared as vars such as dwThemeId, and windowList is a LiveData property. Explicit getX/setX functions next to those properties would probably clash with the accessors Kotlin generates, which is why the view model is being cleaned up and every caller has to follow.

I will switch the fragment to property syntax: windowList.value for reads and plain assignments for the dw filter fields. I could instead put the explicit setters back under a different @JvmName, the way MarketVm does for setDwFilter and setCurrentFilter. But that keeps two ways to write the same field, and direct assignment is the natural Kotlin form for these. The null-safe chain on windowList.value stays, so a missing value still counts as empty. The drag listener still changes the list in place without emitting a new LiveData value, just as it does now. All eight assignments still happen before refreshList(), so the request sees the complete filter set.

Other fragments and activities that use the same kind of accessors on their view models (planning, ranking, course, persona, price list, service) need the same treatment. The FDisplayWindowLevel3 call site needs to match the renamed customMinPrice and customMaxPrice parameters. A test should check that applying a filter stores all eight values before refreshing, and that a null or empty window list reports isEmpty as true.